The book borrowing details screen still sends all its backend requests (following a book, loading book info, posting and listing comments, listing notes, loading chapter info) over plain http with an explicit port 80. The app is moving its API traffic to https, and other screens are being switched the same way. These endpoints should use https on the default port with the same paths and parameters, so that this screen keeps working against the https backend and does not depend on cleartext connections.

In BorrowdetailsActivity, six calls build their endpoint as a literal string: followBooks, getChapterInfo, notes/getList and comment/getList go through FinalHttp.post with an AjaxCallBack, while getBooksInfo and comment/add go through HttpPostUtils.submitPostData with a map and "utf-8". Every one of them hardcodes the http scheme and ":80". Changing only the scheme would not be enough. An https URL that still names port 80 would try a TLS handshake on the plain-http port. So each URL needs the scheme changed and the port removed, which lets https use its default port. The paths, parameters and callbacks stay as they are.

The repetition suggests pulling a shared base URL into one constant. However, the other screens being changed at the same time point at several different hosts, so a single constant would not fit all of them. Centralising is a larger refactor than this task. I'm keeping the edit to the literals here, matching the pattern used in MainCultureFragment, MoreContentActivity, IndexActivity and the rest. A later cleanup could still consolidate them.

Both clients need to accept https. I should check whether HttpPostUtils.submitPostData casts the connection to a specific class or sets anything that is specific to http. An https URL probably gives back a subclass of HttpURLConnection, so a plain cast should still work, but I want to confirm that. FinalHttp should handle the scheme on its own, but its configuration is worth a look too. A test or review pass should make sure no "http://…:80" literal is left in this class. It should also check that each of the six requests goes to the https URL with the same path, and that the comment post and the book info load still parse their responses.